Installing apps through the APK manager is unreliable in several ways. The package-added receiver never registers when it should. XAPK installs look in the wrong file location. Launching an installed package crashes when it has no launcher activity. The queue of pending installs can misbehave when an install runs while its entry is still in the list. The goal is for each of these flows to behave correctly, without crashes, so queued installs finish one after another.

Four separate faults are in this manager. In ApkInstallReceiver.register, the filter for ACTION_PACKAGE_ADDED is only built when isRegister already returns true. That is backwards, so the receiver is never registered the first time. Negating the check fixes it. In runInstallXAPK, the archive path is built as appPath + appName + ".xapk". The caller probably already passes the full file path in appPath, so appending the name and extension again points at a file that doesn't exist. I'll use appPath directly. I'm leaving installPath as appPath + appName + "/" for now, but that still needs a look, because appPath would now be a file path rather than a directory. I'll also check the callers to confirm what they pass.

When launching a package, apps.iterator().next() throws on an empty list, even though a null check on ri follows. I'll guard with isEmpty so the existing null branch handles packages that have no launcher activity. In the pending-install loop, runInstall_sync runs before the entry is removed from mNoInstallApkModels. If the sync install re-enters the queue logic, or a callback touches the list, the same task can be picked again or the iteration can break. Removing the entry first and breaking right after keeps the iterator from advancing on a modified list. Tests should cover first-time receiver registration, an XAPK path passed as a full file, a package with no launcher activity, and a queue that drains each task exactly once.